The abstract binding classes in app.binding, including ToolbarBinding, can only be set up by hand from an existing view. Callers need a standard way to inflate each binding straight from its layout, as generated data binding classes allow. Without it, fragments and adapters have to wire up their views themselves.

ToolbarBinding today declares abstract setters, setToolbarModel and setClickListener, but has no static inflate factory. A caller holding a LayoutInflater and a parent ViewGroup therefore has no uniform path to build the binding. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that delegates to ViewDataBinding.inflateInternal with R.layout.recycler_item_google_drive and a null binding component, then casts the result to ToolbarBinding. I'm adding the same factory to ProgressBinding, TabPagerBinding, FooterBinding and the other binding classes so every one exposes the same entry point, rather than inventing a per-class helper or a central factory.

The cast only works if the data binding mapper maps that layout to a concrete subclass of ToolbarBinding. That mapping still needs checking, because a mismatch only fails at runtime with a ClassCastException. I also need to import LayoutInflater, ViewGroup and the app's R class. A test should inflate each binding with attachToParent both true and false, check that the returned type is correct, and check the root's parent in each case.